The order cart misbehaves in several ways. After an item is deleted, the next item can vanish from the list. When scrolling up, pizza slices show their header on the wrong rows. A slice whose pizza header record is missing crashes the cart. Under a Portuguese locale, items without packaging show a zeroed packaging line. After the cart screen closes, its background polls keep running and reset the totals flag for the next screen. The cart should show every remaining item correctly in all these cases and stop its work when closed. The tests should cover each case.

Right now the delete test confirms the swiped row's visibility goes to View.GONE and that the database and order total are updated. That check hides the real bug. The adapter hides the row and shrinks front, and ListView recycles that same view as the convertView for another item. Because getView never turns the view back to visible or restores front's height, the item bound into it stays invisible. The adapter fix makes getView set the view visible and give front WRAP_CONTENT layout params on every bind. So the test should stop checking the GONE state. It should check the list after the delete: three rows, "Mussarela" in the first child, that child VISIBLE, and front's height at WRAP_CONTENT. The list drops to three, so the deleted item probably leaves the adapter's list too. I should confirm that in the delete handler. The other delete test should also assert the row count of two.

The pizza header logic reads getPedido_Cabec_Item_Aberto from the Application and compares against nSqlCabec. Both hold state from whichever row was bound last. Scrolling up binds lower rows first, so the wrong row gets the header. The adapter now decides from the row above: position 0 counts as "N", otherwise it uses that row's getPossuiEmbalagem and getPedido_cab_emb_id. The test binds position 2 and then position 1 directly through the Adapter with a null convertView. It expects relative6 GONE at 2 and VISIBLE at 1. This reversed order is exactly what scrolling up does.

A slice marked "S" whose header id does not resolve leaves sql null. The else branch then calls sql.getId() and crashes the screen. The adapter now requires sql != null to treat the row as a pizza slice, and otherwise shows it as a plain row. The test inserts a Portuguesa slice pointing at header 9 with no header created. It only needs to open the cart and find "Portuguesa" in the first row. That proves both that nothing crashes and that the item shows.

Zero packaging was detected by comparing the rendered text with "Emb.: R$ 0.00". String.format follows the default locale, so pt-BR produces a comma and the check never matches. The adapter now reads the item's getValorEmbalagem as a number. The test sets Locale.setDefault to pt-BR and restores the previous locale in a finally block. It uses a water bottle with packaging "0.0" and expects textValorEmbalagemSimples GONE.

timer1 and timer3 were locals in onCreate and never cancelled. The 50 ms poll on a destroyed screen would still see AtualizaTotPed at 1 and reset it, taking the recompute meant for another screen. They become fields, and onDestroy cancels both. To test this, the screen has to be destroyed, so the helper must return the ActivityController and not just the activity. The test destroys the screen, sleeps, and idles the main looper to flush anything already posted. Then it raises the flag, waits past several poll periods, idles again, and expects the flag to still be 1. The sleeps are needed because java.util.Timer runs on a real thread.

Supporting this means splitting the setup. pedidoAberto inserts the open order, aguaMineral adds the packaging-free item, and verPedido builds the activity with pedID "1" and StatusPedido "Aberto" and returns the controller. carrinho() keeps its data and becomes verPedido().get(). The new imports are ViewGroup, Adapter, ActivityController and Locale.